Calling refundItemsForPendingSubstitution with only a deliveryId does the opposite of what its name promises. It moves REFUNDED items back to PENDING_SUBSTITUTION. The defaults should refund items still pending substitution, so callers relying on the defaults stop reverting refunds.

In OrderItemDao, refundItemsForPendingSubstitution is abstract and takes a deliveryId plus two optional states. Right now currentState defaults to PickState.REFUNDED and targetState defaults to PickState.PENDING_SUBSTITUTION. The KDoc says the same thing. So a bare call selects items that are already refunded and moves them to pending substitution. That is backwards for a method named after refunding pending-substitution items. The fix is to swap the two defaults and correct the KDoc to match. Changing the parameter names or their order would ripple into callers that pass the states by name or position, so swapping only the defaults keeps those call sites working. Callers that pass both states explicitly are not affected.

The abstract method probably gets its body from a generated or overriding implementation, likely a query keyed on these parameters. I still need to check that it has no defaults or hardcoded states of its own. I also need to find every call that relied on the old defaults, in case one of them wanted the reverse transition and should now pass it explicitly. The method returns an Int, probably a count of rows updated. A test should insert items in PENDING_SUBSTITUTION and REFUNDED for one delivery, call the method with only deliveryId, and assert that only the pending items become REFUNDED. It should also check that the returned count matches and that items on another delivery stay untouched.